The shared reutil printing library now uses Spanish names for its document-layout classes and members, for example ManejadorSeccionesDoc, SeccionDocTabla and TablaDoc. The work-order printer (WorkOrderPrinter5) still refers to the old English names (Paginator, Cell2, TableBlock, Section and others), so it no longer builds against the library. Bring this printer in line with the new library vocabulary. A printed or previewed work order should look exactly as before: same margins, column splits, row heights, bold cells, description box, totals, terms and footer, and the same pagination.

The printer builds a list of layout blocks in layoutPage and layoutItems and hands it to reutil.Paginator with marginTop and settings.height - marginTop. It keeps the result of getPages() and paints through pager.paint. Several things reach into the blocks directly. It reads Section.left and Section.right, Cell2.left and Cell2.right, and count(). It sets TableBlock.rowHeight and calls setBoldCell, setTable, add, and font setters such as setFont. Every one of these names except TableBlock's setFont and Cell2's setFonts has been renamed in reutil. The other printers (InvoicePrinter3, WorkOrderPrinter6, QuotePrinter3) are moving to the same names, so this file is now out of step.

I'll apply the library's own name mapping:
- Paginator becomes ManejadorSeccionesDoc; getPages becomes getNItemsPorPagina and paint becomes dibujar.
- Section becomes SeccionDocAgrupH; add becomes agregarSeccion.
- Cell2 becomes SeccionDocTabla; setTable becomes setTabla and count becomes getNItems.
- TableBlock becomes TablaDoc; rowHeight becomes incY and setBoldCell becomes agregarCeldaEnNegrita.
- Cell becomes SeccionDocCuadroTexto, TextBlock becomes SeccionDocTextoSimple, TextBlock2 becomes SeccionDocTitulo, Container becomes SeccionDocFirmas and Footer becomes SeccionDocPiePagina.
- The font setters other than TablaDoc's setFont and setFonts become setFuente, setFuenteTexto or setFuenteArriba, depending on the class.
- The left and right edges become iniX and finX.

Members that kept their names stay as they are: setFonts, setColumnPositions, setContent, setBordered, setText, cellAt, and the cast to SignatureBlock2.

I could instead keep thin deprecated aliases under the old names inside reutil, so this file compiles unchanged. I won't. The sibling printers are being switched outright, and aliases would leave two vocabularies for the same classes. Every numeric argument stays exactly as it is:
- the 56/44 split and the 3-unit gutter on each side of x2;
- row heights of 13 for the info and totals tables and 11 for items;
- the 40/60 and 49/51 column weights;
- the marginLeft ± 5 insets for notes and terms.

The goal is a pure rename with no visual change.

One spot needs care. The totals table used setX, and in the library's new naming that corresponds to calcPosis. The items table still calls setX on TablaDoc. It is unclear why the two differ. I need to confirm that calcPosis positions the totals columns from marginLeft + leftTotalsWidth + 5 the way the old setX did, and that setX still exists on TablaDoc. I also need to check that getNItemsPorPagina really returns the same page Vector that getPages did, since its name suggests counts per page. The pages field and the preview repaint depend on that.

Several edge cases must keep working:
- An empty item list sets the item table's row height to 0. This now goes through incY and must still suppress the row height.
- attnRow and refRow are only bolded when they are not -1.
- The signature branch only runs when the signatures vector is non-empty. That vector is created empty just above, so the branch never runs here. It still has to compile against SeccionDocFirmas and its setFuente.
- cInfo's content comes from cellAt(0, 0, getNItems() - 1). This assumes getNItems counts the same thing count() did.

Beyond this file, any code that reads the public pager field as a Paginator will need its type updated. So will any other caller in the tree that still uses the old reutil names.

For testing, the first check is that the project compiles. After that, I want a rendering comparison:
- Lay out a work order with customer, attention and reference rows, several items, a description box and notes.
- Check that the page count and the block positions on each page match what the printer produced before.
- Run a second case with zero items and confirm the items table adds no height.
- Run a case long enough to span multiple pages, so pagination and dibujar for pageIndex > 0 are covered.